The community list fragment is retained across configuration changes. After a rotation, or any other case where the activity is recreated, the list keeps using an adapter that was built with the old, destroyed activity as its context. This can leak that activity and show stale behaviour. The adapter should belong to the current host activity after such a change, while the list data still survives. The old adapter's views must also stop receiving event-bus events. Separately, destroying a fragment whose view was never created currently crashes, and it should not.

Right now onCreateByFrameworks calls setRetainInstance(true). That keeps the fragment instance, and with it mAdapter and mAdapterData, across configuration changes. getAdapter builds a BaseCommunityAdapter only when mAdapter is null, passing getActivity() as the context. After the activity is recreated, onViewCreated wraps a new delegate around the same adapter, so the adapter still holds the first activity. That is the leak. Any views it inflates are also tied to a dead context. On top of that, onDestroyByFrameworks calls mDelegate.destroy() with no check. mDelegate exists only once onViewCreated has run, so a fragment destroyed before its view was created throws a NullPointerException.

The simplest fix with the least disruption is to mark the adapter stale when the fragment detaches. onDetach is the point where a retained fragment loses its old activity. The next call to getAdapter then rebuilds the adapter against the new activity and reuses mAdapterData, which is the part we really want to keep. Before I drop the old adapter, I call its unregister(), because its post views stay registered on the event bus and would otherwise keep receiving events and keep the old activity reachable. I could null mAdapter in onDetach instead, but then there would be no old reference left to unregister, so a flag works better. onDestroyByFrameworks just needs a null guard around mDelegate.destroy(). I also update the comments about retention and the adapter's lifetime to match.

Edge cases: the first attach has no old adapter, so unregister must be skipped. mAdapterData reassignments still reach only the next adapter creation, and the doc comment should say so. A test should rotate with the fragment retained and check that the new adapter's context is the new activity, that the old adapter's unregister was called once, and that the data survives. A second test should destroy a fragment that never created its view and confirm it does not crash.